When a user declines the "scanner not ready" dialog, the app disconnects from the scanner. The scanner availability state is not reset on that deliberate disconnect, so the open-scanner overlay stays enabled even though no scanner is connected. After any disconnect, the scanner should show as unavailable.

ScannerAvailabilityMonitor calls doReset only when a connection drops unexpectedly, through its OnConnectionLost subscriber. A disconnect the app asks for arrives as an OnDisconnected event, and the monitor has no subscriber for it. Its availability state therefore stays as it was. I could make the disconnect path post OnConnectionLost, but that would count a chosen disconnect as a failure elsewhere. The cleaner fix is a second @Subscribe handler for OnDisconnected in the monitor. It calls doReset and logs a message that says which cause triggered it.

BaseActivity also needs changes. It should send OnDisconnected through handleSyncEvent so the sync icon goes to DISCONNECTED and the remote jobs cache is cleared. It should not show the "connection lost" toast or set mLastFailed for this event. A test should decline the dialog once the app is connected. It should then check that the native side reports no connection, the sync image is dimmed, and the overlay is disabled.